When a pickup address is chosen while editing a prebooking, the edit screen has no step that writes the pickup back into the edited booking. The chosen pickup should become the booking's pickup and the booking should then be saved. That keeps the form and the fare in sync with the new pickup.

EditPrebookingViewModel already carries the edited booking and a saveBooking path. Via changes already have a handler, OnViaSetCoroutine. It reads the current booking's addresses, turns a failed fetch into null, and saves the result through viewModel.saveBooking in a coroutine. Pickup has no counterpart, so a newly selected pickup never reaches the booking. I want a suspend onPickupAddressLoaded(pickup: DomainAddress?) that copies booking with the new pickup and passes it to saveBooking. I'm inferring that saveBooking redraws the form; that still needs a look.

The caller reads the pickup back after selection. As with vias, a failed read arrives as null, so I accept a nullable pickup and deliberately clear the field in that case. If booking itself is null, I return early and do nothing. A test should pin down three things: a given pickup replaces the old one and saveBooking runs, null clears the pickup, and with no booking nothing is saved.